CheckinData's field and accessor names are misleading. The check-in id lives in a field called mVenueId. The location sits behind a generic getData(). There is also an unused createdTime field next to mCreatedTime. Names should say what they hold, so callers and readers are not misled.

Right now CheckinData keeps the value given to setCheckinId in mVenueId, and the setter's parameter is also called venueId. Someone reading this would think the class stores a venue, but the value is a check-in id. The location is stored in mData and read back through getData(), while the setter is already called setLocationData, so the pair doesn't match. There are two created-time fields: createdTime is unused and mCreatedTime is the one in use. I'll rename the fields to mCheckinId and mLocationData, rename the getter to getLocationData to match its setter, and drop the stray createdTime. I'm not adding any wrapper or deprecated alias for getData. A hard rename makes every caller fail to compile, which is how I'll find all of them.

DataTaskLoader calls locData.getData() when it fills its list items, so that call changes. Other callers elsewhere in the project still need a look. The behaviour stays the same: the same values are set and returned. A small test should set a check-in id and a location, then read both back through getCheckinId and getLocationData and get the same values.